FeedImageLoader no longer compiles against the image cache key options. It names a builder type, ImageCacheKey.OptionsBuilder, and a nested ImageCacheKey$Options.DownscalingMethod enum. Neither matches how the options builder and downscaling methods are now defined. The feed image loading path needs to build its cache key options with the real types again. It should still size images to the requested width and height and scale them down with MaxScaleNonPowerOfTwo.

Today FeedImageLoader declares its builder as ImageCacheKey.OptionsBuilder. It assigns ImageCacheKey$Options.newBuilder() to it, calls setSize(width, height), and sets the downscaling method through ImageCacheKey$Options.DownscalingMethod.MaxScaleNonPowerOfTwo. It then passes the builder to the ImageCacheKey$Options constructor. In the cache package, the builder type is ImageCacheKey$Options$Builder, and that is what newBuilder() returns. The downscaling methods live in a top-level enum, ImageCacheKey$Options$DownscalingMethod. The builder is gaining setDownscalingMethod, setDimensions and setUseScreenSize, and the Options constructor is becoming public. So the fix here is just to import those two types and use them.

I could keep using a chained build() call like DrawableFetchRequest does. Instead I'll keep the existing mutate-then-construct shape so the logic stays the same: same width and height, same MaxScaleNonPowerOfTwo. The same rename applies in ConsumptionPhoto, CommentAttachmentFallback, DrawableFetchRequest and the other FeedImageLoader copy, and I should grep for any other OptionsBuilder or nested DownscalingMethod users. A test should check that the options built here carry the requested width and height and the MaxScaleNonPowerOfTwo method. That matters because downscalingMethod is now part of the cache key.